On the asset card, the sliding panel that holds the comments tabs can only be dragged from some of its area. A finger drag that starts on the asset's name, details or description should also pull the panel up or push it back down, while a plain tap on Edit must still start editing. Deleting one's own asset should also leave the gallery correct when the card closes: the cached collection has to be dropped and rebuilt so the deleted asset no longer appears. Right now the activity is asked to clear its collection separately, and that should no longer be needed.

The delete test currently confirms the deletion, checks that the deleteAssetA call was made, and then expects the test activity to have recorded exactly one "clearCollection" call before the detail fragment goes away. So the activity interface carries a clearCollection hook that the card calls after deleting. That couples the asset card to a separate clean-up path on the activity. I want the gallery to take care of its own cached collection when the asset screen closes after a delete, so the hook can go from the fake activity and, probably, from the interface it implements.

The test should check the result the user sees, not the hook. I'll answer "ak.HomeScreen.collection.create" by echoing back a handle, then count the calls that start with "create featured". One comes from opening the gallery. A second one proves the cached collection was closed and built again, so the deleted asset won't show. I'll keep the checks that the flag action stays GONE for the user's own asset and that the content fragment is no longer an AssetDetailFragment. I'll rename the test so it says the screen closes and the gallery reloads.

The drag problem is probably that the name, description and the other detail views handle or consume touches. The SlidingUpPanelLayout then never sees a vertical drag that starts there, so it only moves from the drag handle area. One option is to make those views non-clickable, but the Edit button sits in the same area and must keep working. So the panel has to read vertical movement past the touch slop as a drag, even when it starts on a child, and still let a still press go through as a click. I still need to check how the layout decides what counts as its drag view and how it intercepts touches.

To test this honestly I'll send real events through the window's decor view rather than calling methods on the panel. A drag helper finds the middle of a view in window coordinates and sends a down, two moves that reach the full offset, and an up, then idles. A tabsShow helper checks whether the top of the comments layout is inside the window. The test opens asset 6 as its owner and first asserts that the tabs are hidden. Dragging up 200 pixels from the description should leave the panel not collapsed with the tabs visible. Dragging down 200 pixels from the name should collapse it again and hide the tabs.

The edge case that matters is the tap. A drag of 0 from cad_edit_asset goes down and up through the window at one spot. It must still reach the Edit button, and the sliding layout should end up GONE, the same state the existing edit test now also asserts after calling click. If the panel steals every down event, that check fails, so it guards against intercepting too early.

Other tests move to real entry points at the same time. The own gallery opens from the home button, and create new opens the start forms. With the delete change this file's fake no longer needs clearCollection, and the new import of SlidingUpPanelLayout is for the isPanelCollapsed checks.